The description-rendering code in the feed details screen is hard to follow because of its local names. The parameter `posDetail` looks like a typo. The three substrings cut from around a YouTube short link are called `str1`, `str2` and `str3`, which say nothing about what they hold. The intent that opens the video player is called `ippIntent`, and it is unclear what that refers to. I want these renamed to descriptive names so the link-stripping and video-launch logic can be read and reviewed at a glance. Behaviour must stay exactly as it is now.

`showDescription` takes the post text. If it contains a youtu.be short link, it splits the text on that link. The text before the link is trimmed. The text after the link has its first 11 characters dropped, or all of it if it is shorter than that, and its first newline removed. The two parts are shown joined by a space in `tvFeedDescription`. Otherwise the raw text is shown. A second check splits on ".be/", takes up to 11 characters as the video id, and if that id is not empty it shows `rlVideoView` and wires `ivNoFeed` to start `YouTubeActivity` with "apiKey" and "videoId" extras. The logic works as it is; the problem is naming. `posDetail`, `str1`/`str2`/`str3` and `ippIntent` hide what each value means.

I'm doing a pure rename. `posDetail` becomes `postDetail`. The three substrings become `textBeforeLink`, `textAfterLink` and `textAfterVideoId`, which name the role each plays in removing the video id from the displayed text. `ippIntent` becomes `youTubeIntent`, after the activity it launches. I'm tempted to also tidy the repeated `split` calls, the duplicated `contains` check and the `"" +` concatenation. I'm leaving them alone so the change stays easy to review and keeps behaviour the same. That includes the quirks: the second split on ".be/" only, and trimming applied only to the leading part.

All of these names are local to the method or the anonymous listener, so no other code needs to change. The extra keys "apiKey" and "videoId" and the placeholder key string stay the same, which keeps the contract with `YouTubeActivity` intact. A test, if added, should fix the current output. Text with a link and trailing content should show the stripped description, show the video view and launch with the first 11 characters as the id. Text without a link should be shown unchanged.